The image loader is entered in two ways across the adapters and views: some call sites use `bind(...)` and others use `target(...)` to attach a view before loading or clearing. I want one consistent entry point everywhere, so call sites read the same and the loader API stays small and predictable.

Right now InfoViewAdapter goes through `imageLoader.bind(holder.ivItemInfoPic)` both to clear the picture view in `clearImage` and to load `PathConfig.baseUrl + infoItem.getTitlepic()` when a title picture exists. MORecyclerAdapter also uses `bind`, while HeadLineAdapter and GridImageView use `target` for the same thing. Two verbs for one operation is confusing. The loader's view-attaching method is being unified under `with`, so every caller has to switch to it in the same change. Otherwise any call site still on the old names probably stops compiling, if those names go away.

In this file the change is only the method name. The chained `clear()` and `load(...)` calls, the URL building and the visibility handling all stay the same. I still need to search the rest of the project for any remaining `bind(` or `target(` loader calls. A quick test should check that a holder with a title picture still loads the full URL, and that recycling a holder still clears it.